In the school lesson list, entering a lesson highlights the wrong row whenever chapter or unit rows come before it. The highlight is taken from the lesson's 1-based number, not from the row that actually holds the lesson. Separately, a playback request made with an empty vid leaves the progress dialog on screen. Leaving the fragment can also leave a pending playback check running and a dialog showing. The wanted outcome is that the correct row is highlighted, and that no dialog or pending request outlives its purpose or the fragment.

When a lesson is entered, the code reads the lesson's `number` and calls `adapter.setSelectedPosition(num - 1)`. That only works if lesson n sits at row n-1. Once chapter or unit rows are mixed into `cat_list`, every lesson is shifted, so the highlight lands on the wrong row. The list already contains the course object, so I'll look up the row by identity: `cat_list.indexOf(getCourseById(course.getCid()))`. A second mapping from number to row would break again as soon as the structure changes. If the lookup returns null or the item isn't in the list, `indexOf` gives -1. I should check that the adapter treats -1 as "no selection" rather than crashing. The public `setSelected(int num)` keeps its num-1 behaviour, so I'll reword its doc comment to say what it actually does rather than claim it matches enterLesson.

In `requestPlayBackStatus`, an empty vid returns early and leaves the progress dialog opened by `toPolyLivepalyBack` showing. I'll dismiss it before returning. This assumes `progress` is non-null on that path, since the caller just opened it.

`onDestroy` disposes only `getTokenDisposable`. The `verifyDispose` from `getPlayBackType` can still call back into a dead fragment, and a showing dialog can leak the window. I'll dispose `verifyDispose` if it is non-null and dismiss `progress` if it is showing.

A test should check three things. With a unit row placed before lessons, entering a lesson highlights the row holding that lesson's cid. An empty vid leaves no dialog showing. Destroying the fragment mid-request disposes the request and dismisses the dialog.